When a GPX export fails partway through, for example on a write error, the output file handle is never closed. The file stays open and partly written, and the handle leaks. Whatever happens during the export, the file should always be closed, so that repeated failed exports do not pile up open files.

Right now writeGpx declares the RandomAccessFile inside the try block and calls close only after the closing gpx tag has been written. Any exception from the header write, the per-POI loop or the footer jumps straight to the catch. The catch sets ok to false, records the exception on rupiObject and logs it, but the stream is never closed. There is even a comment admitting this. The fix is to declare out as null before the try and close it in a finally block, guarding against null in case the constructor itself threw. An IOException from that close is swallowed, so it cannot hide the original error or change the return value. I keep the normal close in the try because closing a RandomAccessFile twice does no harm, and on success it still runs before the "exported" log line. Try-with-resources would be cleaner, but the other readers and writers here are getting the same null-check-and-finally form, so I match it.

A partly written file is still left on disk. Only the handle is fixed. A test should force a write failure and check that writeGpx returns false, that the exception is recorded on rupiObject, and that the file is closed afterwards, for example by deleting or reopening it.